The display-cutout helpers in NotchUtils are hard to follow because the class names and the method on them say nothing about what they do. The base helper is named StringDecoder2, its subclasses are Callback, EventMessage and AdSdkProvider, and the virtual check they all override is called hasNavigationBar even though it answers whether the device has a notch. Anyone reading getHelper, hasNotch or getReflectiveSafeInsets is led astray. The helper hierarchy and its check should get names that describe notch detection. Behaviour must not change.

Today NotchUtils.getHelper upper-cases the device brand, switches on its hash, and returns one of four helper objects. The fallback is a plain StringDecoder2. hasNotch uses the DisplayCutout path on newer SDKs. On SDK 26 and up it otherwise asks the helper's hasNavigationBar. getReflectiveSafeInsets also calls hasNavigationBar before it returns helper.getInsets. The base class's hasNavigationBar returns false. EventMessage checks a package-manager system feature. Callback reads a property through a reflectively loaded class. AdSdkProvider calls a static int-to-boolean method reflectively with 32 and 8. None of this is about navigation bars or string decoding, and the names get in the way of reading the brand dispatch.

This is a rename only. The base becomes NotchHelper and its check becomes hasNotch. The subclasses are named for how they detect a notch: PropertyNotchHelper, FeatureNotchHelper and VendorApiNotchHelper. A rename fits better than wrapping the old classes or adding an interface over them. The hierarchy already has exactly the right shape, with one overridable boolean check and shared createRect and getInsets logic in the base. Adding a layer would leave the misleading names in place. createRect's parameter is still called navigationBarHeight. I'm leaving it alone here, though it probably deserves a look later.

The subclasses' helper members get clearer names as well: isSdkEnabled becomes isFeatureSupported and the field release becomes propertyClassName. The encoded string arguments, the hash constants in the switch and the reflective lookups stay exactly as they are. Their meaning doesn't change, and touching them risks altering which brand maps to which helper. The imports in NotchUtils need updating to the new class names. VendorApiNotchHelper sits in ads.core.manager rather than in the insets package. NotchUtils refers to it without an import, so it is probably in the same package; that needs a check. Any other callers of hasNavigationBar or of the old class names across the project still need to be found and updated. Each override must rename together with the base method, or its @Override annotation will stop it from compiling.

A test should pin down that getHelper still returns the same concrete helper for each brand branch and NotchHelper for unknown brands. It should also check that hasNotch and getReflectiveSafeInsets give the same results as before on both the pre-28 helper path and the cutout path. The base helper's hasNotch should still return false, so getReflectiveSafeInsets yields an empty Rect for unknown brands.